The Java generator's entry point does nothing: running it with an IDL source produces no code. It should generate code for every interface found. Inout parameters should also work. Today the display-parameter step treats them as in-parameters, which breaks generation for any method that has one.

Today main is empty, so the tool can't be driven from the command line at all. I want it to take args[0], get every interface from it through IdlGenUtil.getAllInterfaces, and call generateCode on each interface, casting each element to IdlInterface. I'm not adding argument checking here. A missing argument will probably just fail on args[0], and I should look at what getAllInterfaces expects as input.

Once interfaces actually get generated, the parameter loop matters. In the inout branch, paramForExtend already casts to InoutArgs, but displayPara casts the same object to InArgs. If InoutArgs isn't a subtype of InArgs, that cast fails at run time. Casting to InoutArgs, the same as the rest of the branch, fixes it. Exception naming is being tightened in GenException to match "Interface::" prefixes, so a test should cover an interface with an inout parameter and a scoped exception, and check that output is produced for every interface.